The callback-style facades for photos and video, meant for callers that do not use coroutines, cannot work yet. The client gives them no way to start an API method and hand its outcome to a callback. What is wanted is a client-side entry point that returns at once, runs the request in the background, and delivers either the decoded result or the error to the callback, never both. Errors the API returns should keep their code and message, and other failures should be reported with code 0. Closing the client should also stop any calls still in flight.

The inner `Api` class of `Client` only offers suspending helpers such as `uploadFile`, along with the machinery behind `executeMethod`. The facades call `client.api.call(serializer, method, params, callback)`, and that has nothing behind it yet. Plain Java or Kotlin callers who use these facades have no coroutine scope of their own, so the client has to own one. Without it, each call would need something like `runBlocking` on the caller's thread, which defeats returning at once, or `GlobalScope`, which nothing can cancel.

I plan to give `Client` a private `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob`, so that one failed call does not cancel its siblings. `close()` will cancel it next to stopping long poll and closing the HTTP client. `call` launches into that scope, builds a `VkApiRequest` with `HttpMethod.Get` for the given method, params and serializer, and runs it through `executeMethod`. A `VkApiException` maps to `onError(e.code, message)`. Any other exception maps to `onError(0, message or toString)`, which matches what the `Callback` contract says. I deliberately call `onResult` outside the try block and return from the launch inside the catches. That way an exception thrown by the caller's own `onResult` is not turned into a second, `onError` delivery, and "never both" holds.

Callbacks run on the client's IO threads, and the `Callback` docs already say so. The facades themselves still need a look for wrong keys and types. In the photos facade, `place_str`, the negated `sort`, and `save` returning an array need fixing, and `parameterString` needs to handle the enum types. A test should drive real facade calls against the stub server through a `CompletableFuture`-backed callback. It should check both a decoded result and an API error's code and message, and close the clients after each test.